Analytics screen names such as "screen_points_introduction" are written as raw string literals in many fragments. A typo in any one of them silently splits or loses data. The names should live in one shared, named place so every screen uses a consistent, checked value.

Right now LearningPointsIntroFragment calls analyticsManager.sendEvent with the literal "screen_points_introduction" in its view setup. Other screens do the same thing with their own literals. Some call sendEvent directly, like the quiz, streak and quiz home screens. Others return the string from getScreenNameForAnalytics, like bookmarks, statements, home and alphabet. Nothing stops two screens from drifting apart, and a misspelt event name still compiles. I'll move every screen name into a single AnalyticsConstants object in the utils package. Each fragment then references a constant, and the compiler catches any mistake.

The constant values must match the existing literals exactly, such as "screen_points_introduction". Otherwise the dashboards lose continuity with past data. A test should pin each constant to its current string. The call site stays where it is, after navigationDelegate is built, so the event timing does not change. Only the string's source changes, plus the import. Other fragments that still use literals probably need the same treatment, so I'll sweep for any remaining "screen_" strings.